The promo codes screen still obtains its event bus, promotion repository and analytics through the old component accessor names. The app and data components now expose these under renamed accessors, so the fragment no longer matches them and the screen's wiring needs to follow the new names.

Right now PromoCodesFragment builds its PromoCodesPresenter in onAttach. It calls providesEventBus on the app component, providesPromotionRepository twice on the data component (once for RetryingPromotionUseCase and once for PromotionDataSourceUseCase), and providesAnalytics. The promotion component's provider classes are moving to eventBus, promotionDomain and provideAnalytics, with AppComponent now imported from app.di2. So the fragment has to use the same names, or it will probably stop compiling against the updated components.

I'll swap each accessor for its new name. The constructor argument order stays the same and so do both use-case wrappers. I am not adding an adapter that keeps the old names alive, because the other call sites are already moving to the new accessors and a second set of names would only blur the migration. Each use case still makes its own promotionDomain call, the same way each made its own providesPromotionRepository call before. Any other screen that still uses the provides-prefixed names needs a look as well. A test that attaches the fragment and checks that the presenter is built from the component's event bus, promotion domain and analytics would lock this in.